After rotating the device or any other configuration change, the secure postbox case screen still works against the old, destroyed activity. Downloads started from the case's file list may not finish or show up, because the shared download helper points at a dead activity. The case screen should keep working across configuration changes, with downloads completing normally.

SecurePostboxCaseFragment calls setRetainInstance(true), so onCreate runs once per real lifetime. It captures mActivity from getActivity() there and hands that same activity to DownloadHelperSingleton.setActivity. When the activity is recreated, the retained fragment instance is attached to the new activity, but onCreate does not run again. So mActivity and the singleton's activity both stay pointed at the destroyed one. That is the bug.

onAttach(Context) runs on every attach, including the reattach to the replacement activity. So I move the cast to SecurePostboxEntry and the setActivity call there. registerReciever stays in onCreate so it happens once. Moving it into onAttach would register the receiver again on every rotation. The receiver is registered through the activity, so once the old activity is gone it goes with it. That is why the helper should register and unregister on the application context, and unregisterReciever has to use that same context.

The sibling Details and Correspondence fragments capture mActivity the same way in onCreate, so they need the same fix.

A test should rotate the screen mid-download and check two things: the completion is still received, and the helper ends up holding the new activity.